The find-password screen, and the reset-password screen that follows it, still lean on old helpers from the scale module and on convenience methods from the base activity, and those are being retired. Once they go, the password recovery flow will no longer build. The screens should run on the shared utilities that the rest of the app already uses, and a successful reset should open the current login screen. To the user, recovery must behave exactly as it does today: the same checks, the same messages, the same encrypted phone parameter and the same countdown.

Today FindPwdActivity relies on several legacy helpers. ActivityStyleUtil.applyStyle styles the window in onCreate, and BmiHelper handles the empty and phone-number checks. DataEncryptor encrypts the phone number before it is sent. StringUtils.containsInvalidChars guards the two text watchers, and hiddenKeyBoard and isConntNetWork come from the base class. ClickUtils.isDoubleClick stops a double submit, and onDestroy passes the Message object itself to ActivityStack.removeMessage. preMessage is marked @Override, so the base class must declare it for the file to compile.

The need comes from the shared layer moving on. I replace each call with its counterpart. The window style becomes StatusBarUtil.setStatusBarMode(this, true). Keyboard hiding becomes KeyboardUtil.hideKeyboard(this), and the network check becomes NetworkUtil.isNetworkAvailable(this). The string checks move to StringUtils: isEmpty, isValidPhone and isInvalid. Encryption moves to EncryptUtils.encrypt. I drop @Override from preMessage because the base probably no longer declares it. I keep the method with its empty body, since something may still call it. I could add a thin local wrapper that keeps the old names, but that only defers the move and keeps dead code around. Calling the shared utilities directly matches how the other screens are moving.

Two replacements change shape, not just name. ClickUtils.isValidClick probably answers the opposite question to isDoubleClick, so I negate it. The early return must still fire only on a rapid repeat tap of btn_pageFindPwd. removeMessage now takes an int, so I pass countdownMessage.what. That removes by message code, not by object, so any other queued message with the same what may be dropped too. For the countdown label that is probably what we want after destroy, but I still need to confirm nothing else posts that code through ActivityStack. The null check on countdownMessage stays as it is.

I can't assume the new helpers match the old ones exactly, so I still need to check several things. Does isValidPhone accept the same numbers as isPhoneNumber, given that spaces are stripped first? Does StringUtils.isInvalid flag the same characters that containsInvalidChars did? Does setStatusBarMode with true give the same status bar look as applyStyle? Does NetworkUtil report offline in the same cases as the base-class check? EncryptUtils.encrypt also has to produce the same output the server already expects for the phone parameter. The try/catch around it stays and still leaves tempStr empty on failure.

The other screens in this flow have to move as well. ResetNewPwdActivity stops importing the old LoginActivity. After a successful reset it clears user data and opens LoginMvvmActivity. Any other screen that uses the retired helpers or the base-class convenience methods will need the same treatment, and I still have to look through the project to find them.

Tests should pin down the following. An empty phone number shows guideRegTipEnterMobile, and a malformed one shows guideRegTipPwdError. With no network, noNetwork appears and no request goes out. An empty code shows findPwTipEnterMsgCode. A second quick tap on the next button does nothing. The text watchers still react to invalid input. After onDestroy, no countdown update reaches the activity. The encrypted phone value matches what the previous encryptor produced for the same input. A successful reset lands on the new login activity with user data cleared.